Loading an application template from XML sometimes gives wrong values. When the parser delivers an element's text in more than one piece, only the first piece is kept, so names, regions or types come out truncated and a split number can be misread. Reading a template also leaves the file open after parsing, and repeated loads leak file handles. Text values should always be read in full no matter how the parser chunks them, and the template file should be closed once parsing finishes, including when parsing fails.

The SAX handler in setArquivo records the last opened element in leitura. In characters() it hands the current chunk straight to setNome, setInicio, setDuracao, setRegiao or setTipo, then sets leitura to null. The SAX contract lets a parser split an element's text across several characters() calls, for example at a buffer boundary or around an entity. When that happens everything after the first chunk is dropped. For inicio and duracao the result is worse: a number cut in half parses to the wrong value. After parsing, the FileInputStream is never closed.

My fix is to collect the text in a new field, lido. startElement resets it to empty, and each characters() call appends its chunk. leitura now stays set until endElement clears it, so later chunks still reach the same property. One option is to call the setters only in endElement. I prefer to call the matching setter again on every chunk with the whole text so far, because that keeps the current dispatch structure. The last call always carries the complete text, so the final value is correct. Integer parsing of a partial prefix such as "12" from "123" succeeds and is overwritten afterwards. A non-numeric value or surrounding whitespace still throws NumberFormatException, same as before. Because endElement clears leitura, whitespace between a closing tag and the next opening tag no longer reaches a setter.

For the stream I use try-with-resources around the parse, so the file is closed even if a SAXException aborts it. SeletorDeModelos opens template files the same way, so it needs the same treatment.

Tests should parse a template where nome, regiao and tipo contain entities or are long enough to force several chunks, and check the full strings. They should also check that inicio and duracao split across chunks come out as whole numbers. Another test should confirm that the file can be deleted or reopened after parsing, both when parsing succeeds and when it fails.